When the game asks the Android plugin to open a web page through its WebView call, nothing useful appears for the player. The page should open in a window over the game, so in-game links such as notices or event pages can actually be viewed.

Right now the `WebView(String)` method only calls `mWebView.loadUrl(strUrl)`. `onCreate` never creates `mWebView` or places it anywhere on screen. Unless something else sets it up, and I still need to check that, the call either hits a null field or loads into a view nobody can see. Unity owns the activity's content view, so I don't want to insert the WebView into that layout. Wrapping it in a `Dialog` puts it on top of the player without touching Unity's views. The login dialog elsewhere in the project uses the same pattern: a `Dialog` whose content view is a `WebView` built from the activity.

I'll build the WebView and the dialog once in `onCreate`, next to where `currentActivity` is reassigned. Each new activity instance then gets its own pair tied to its own context. `WebView(String)` shows the dialog and then loads the URL. Calling it again reuses the same dialog, and if the dialog is already open, showing it again does no harm. The new KakaoManager and Util imports are for the Kakao code in this activity. A test should call `WebView` with a URL and check that the dialog is showing and that its WebView received that URL. It should also check that a second call reuses the same dialog and doesn't create another.